The push providers, Getui among them, expose token registration through stream types with opaque names like `c_2` and `i_2` from package `d`. This makes the public `observeToken` API hard to read and to use from callers. Callers should get standard RxJava `Observable<String>` and `Subscriber` types instead.

Today GetuiPushProvider stores a parked subscriber typed as `i_2` and returns `c_2<String>` from `observeToken`, built via `c_2.a(...)` around the source from GetuiRegisterSubscriber. The names are unclear, but they behave like Observable and Subscriber. The base PushProvider declares the same opaque return type, so every vendor provider has to move together. The same holds for the OnSubscribe-style helpers that implement `c_2.a_2` and cast their argument to `i_2`, and for Huawei's chained `.b(...)` calls, which are probably flatMap, subscribeOn and subscribe.

For Getui I only swap the imports to `rx.Observable` and `rx.Subscriber`, retype the `subscriber` field and the `observeToken` return type, and call `Observable.create`. I keep the raw `Subscriber` type rather than adding generics, so the field stays compatible with GetuiRegisterSubscriber's raw cast. Behaviour must not change: init still comes before getToken, and a missing id still parks the subscriber. Wherever `observeToken` is consumed, callers have to be checked against the new type. A test should confirm that a known client id is emitted right away and that a pending subscriber is later completed.